In the Genesis World crawler, each of the record-reading methods keeps the number of rows returned by the data service in a local variable named `count1`. The trailing "1" suggests a second counter or a leftover from an earlier version, but there is only one count in each method. This makes the loops harder to read and invites confusion when someone edits them. The local should have a plain, descriptive name, consistently across all these methods. Behaviour must not change: every record from position 1 through the record count is still visited.

Right now each crawl method opens a query through `open(sql, dataService)`, reads `RecordCount` from the data service as an int into `count1`, and loops `for(int i=1; i <= count1; i++)`, setting `AbsolutePosition` to `i` before reading field values. The same pattern appears in five methods. None of them has a second counter, so the "1" suffix carries no meaning. It probably survived copy-paste from one method to the next. It makes a reader look for a `count2` or wonder whether the numbering hints at an off-by-one. Nothing is broken; this is a readability cleanup.

I'm only renaming the local to `count` in each method and updating the loop bound that uses it. I considered pulling the repeated open-count-iterate block into a shared helper, since the code clearly repeats it. That would touch the loop bodies, which differ per method and read fields after the position is set, and so is a larger, riskier change than this task needs. A rename is enough. Each variable is local to its method, so reusing the name `count` in all five causes no clash, as long as none of these methods already declares a `count` elsewhere in its scope. I still need to check that before compiling, because a duplicate declaration would fail.

The edge cases stay exactly as they are. Positions are 1-based and the bound is inclusive, so a record count of 0 skips the loop entirely, as the comment in the first method says. I leave the comparison operator and start value untouched. No other file refers to these locals. A test would only confirm that the same records are still crawled, for example that a mocked data service reporting N records produces N position updates from 1 to N, and none when the count is 0.